The notifications style list adapter is hard to read and maintain. It loads each row's preview image and builds each row's label through short, opaque names such as `b.c.a.c_2`, `s`, `e_2` and `a_2.b`, and nobody can tell what these do without tracing them. The adapter should use the image-loading library's public API and plain Java string building. Rows must look exactly as they do now: the same rounded corners and size on the preview, and the same daily or hourly suffix on each label. That lets future edits be made with confidence.

In `convert`, the adapter gets a `b.c.a.j<Drawable>` request from `b.c.a.c_2.c(mContext).a(...)`, passing the item's image id. It creates an `s(15)` transform, applies an `e_2` options object configured with `.a(cornerTransform, true).a(300,300)`, and loads the result into the row's `ImageView`. The label is built the same way in two branches, selected and unselected. Rows 0 and 2 get the daily-weather string in parentheses, rows 1 and 3 get the hourly one, and any other row keeps the bare text. The parenthesised text comes from `a_2.b(content, "(")` followed by `.append` calls, so `a_2.b` appears to return a builder that already holds the content and the opening parenthesis.

None of these names tell a reader anything, and that is the whole problem. The behaviour is probably fine, but it cannot be reviewed or safely changed. From how the calls are chained, the image code matches Glide's request flow. I am rewriting it as `Glide.with(mContext).load(...)`, `RoundedCorners(15)`, `RequestOptions().transform(...).override(300,300)` and `into(imageView)`, with the matching imports, and dropping the three opaque ones. The radius of 15 and the 300 by 300 size stay exactly as they are.

The one argument I cannot carry over literally is the `true` passed with the transform. I believe it is the "required" flag, and Glide's single-argument `transform` already sets that. The rounding should therefore still be applied to every load rather than skipped when it cannot be applied. I am not switching to a shorthand like `circleCrop` or a `centerCrop` combination, because either would change how the previews look. For the labels, I am replacing `a_2.b(content, "(")` with `new StringBuilder(content).append("(")` rather than pulling the four copies into a shared helper. That keeps the change a pure rename with no structural change, and the row logic reads exactly as before. Factoring out a helper can be a separate step.

On edge cases, the label logic branches on `helper.getAdapterPosition()`. The conditions for 0 and 2, and for 1 and 3, stay untouched, so positions outside those keep their unsuffixed text. The RTL mirroring of the selected mark and the visibility handling are unaffected. Glide and `RequestBuilder` must be available to the module under their public package names. The settings screen is getting the same treatment for its dialog builder and `Pair`, so I need to check that the whole module builds against the standard library names. I also need to confirm that nothing else still depends on `a_2` or `e_2`.

A test should pin down the labels. Each of rows 0 through 3 in both the selected and unselected states should end with the right parenthesised daily or hourly string, and a fifth row should show only the base text. For the image, an instrumented or screenshot check should confirm the preview is still drawn at 300 by 300 with rounded corners of radius 15.